Tapping Done on the text screen with an empty box shows "Add text" and stays open, but it already marks the app state as coming back from the text editor. If the user then backs out, the previous screen probably treats this as a finished text entry. A rejected Done should leave that state alone.

Right now the imgDone branch of FontActivity's click handler sets GlobalData.isFrom = 1 first, then sets EDIT_FLAG, then checks whether the text is empty. When it is empty the user gets the "Add text" toast and nothing is published. But isFrom is already 1. Whatever reads isFrom on the screen below probably takes that as "text came back from FontActivity". It may then try to add or refresh a text sticker from FONT_TEXT_DRAWABLE, which can be null or stale. I still need to check the readers of isFrom to confirm this.

The fix is to set isFrom only in the else branch, next to where the text and drawable are published. EDIT_FLAG stays where it is, before the check. Its comment says that is deliberate, so the next open restores the previous text even after a rejected Done. A test should reset isFrom to 0, press Done on empty text, and check that the toast appears and isFrom is still 0. It should then go back and check that no sticker is added. A second test should check that a non-empty Done still leaves isFrom at 1.